Several screens (the places map list, the schedule dialog and others) need an activity type's icon, a grey-tinted copy of it, a time format in a chosen style, and a readable period name. These lookups now go through an unclearly named utility, or have no shared home at all. They should live in the shared app utilities under readable names so every screen gets them the same way.

Right now, callers like PlacesAdapter and ScheduleAddFragment call `y.a(...)`, which tells a reader nothing. I'm moving them to AppUtils, which already has `isAmazonDevice` and probably `getActivityLabel`. No per-type art exists for activity types, so the icon lookup returns `hdetails_activity_icon` for any type. A null type gets the placeholder too, with no need for a switch. The tinted variant wraps the drawable with DrawableCompat and calls `mutate()` before tinting it 0xFF808080, so tinting one copy doesn't recolor the same resource used elsewhere. PlacesAdapter does this inline today. If `ContextCompat.getDrawable` ever returned null, `mutate()` would fail, so that resource has to exist. The time format ignores the context and uses `DateFormat.getTimeInstance(style, Locale.getDefault())`. The period label reuses `getActivityLabel`, which I assume accepts an enum and turns HALF_YEAR into "Half year". I still need to check that.

Other callers move with this change, including the `StringIds` and `android.R.string.ok` fixes in the dialog files. Any remaining `y` references still need a search. A test should check four things. Every type, including null, maps to the same resource. The tinted icon is a separate instance from a fresh `getDrawable`. The time format matches the JDK instance for each style. HALF_YEAR gives "Half year".